The splash screen's base activity wires up Hilt through types with unclear names: ai0.g_2 for the component holder and ai0.a_2 for the component manager. It calls their methods only by single letters such as b(), c(...) and a(). Nobody reading it can tell what these calls do, for example whether a holder is being checked, filled with extras or released. The goal is for this activity to use the standard Hilt activity component manager and saved-state holder under their real names, matching the other feature base activities. Behaviour must stay the same, so the code becomes readable and consistent across features.

Today SplashScreenBaseActivity keeps a componentHolder of type g_2 and a volatile componentManager of type ai0.a_2. In initViewModelComponent, when the application is a GeneratedComponentManager, it takes the holder from getComponentManager().b(). If holder.b() is true, it calls holder.c(getDefaultViewModelCreationExtras()). In onDestroy it calls a() on the holder if one exists. The manager comes from createComponentManager() through double-checked locking on componentLock. The logic is sound, but the names hide what happens.

I'm replacing these types with dagger.hilt.android.internal.managers.SavedStateHandleHolder and ActivityComponentManager. The method mapping follows from how each call is used. The manager's b() is getSavedStateHandleHolder(). The holder's b() is the invalid check, so it becomes isInvalid(). c(extras) becomes setExtras(extras), and a() in onDestroy is clear(). I'm keeping the existing control flow exactly as it is rather than restructuring it. The instanceof guard, the null check in onDestroy and the locking in getComponentManager all stay. Only the types and method names change, so the risk stays low. The other feature base activities are moving to the same Hilt classes in the same way. Matching them exactly keeps every feature consistent.

The return types of getComponentManager and createComponentManager change to ActivityComponentManager. createComponentManager is a protected override hook, so any subclass that overrides it and returns ai0.a_2 will no longer compile. I need to search for such overrides, and for any callers that use getComponentManager's result as the old type, and update them. The import of ai0.g_2 goes away and ActivityComponentManager is imported. I should also check whether the ai0 package still has users once all features move over. That doesn't have to be decided here.

The edge cases I care about are the ones that already exist. With an application that isn't a GeneratedComponentManager, componentHolder stays null and onDestroy must not touch it. The extras should be set only when the holder reports itself invalid. A test should pin down three things. An activity under a Hilt application gets a holder whose extras are set when it is invalid. The holder is cleared in onDestroy. A non-Hilt application runs through onDestroy without error. A compile of all subclasses will catch any override mismatch.